The XML-to-list procedure xml2lista misparses some input. When the document contains no space at all, the root tag name comes out wrong. After each closed element, one character of the following text is lost, so sibling elements get misread. Parsing should keep full tag names and all following content.

To find the first tag name, the procedure takes the position of the first ">" and of the first " ". If the space comes earlier, it uses that position as the end, so attributes such as xmlns stay out of the name. GXutil.strSearch probably returns 0 when the text is not found. In that case space < endTag holds and endTag becomes 0, which breaks the name. I only want the space to win when it was found, so I add the check space > 0. Swapping the strSearch call for some other lookup would be a larger change than this needs.

After a closing tag, endTag grows by the name length plus 3. The comment says it then points just past the closing tag. The next step takes rest from endTag+1, which skips one more character. Taking it from endTag matches the comment, and the length argument stays as it is. A test should use input with no spaces, and input with sibling elements whose first character comes right after a closing tag.